In the app list, rows sometimes show another app's icon after scrolling: a slow icon load started for a recycled row can finish after the row is rebound and overwrite the cached icon. Some app labels can also crash the list when read. The icon cache is meant to use about a quarter of the heap, but it limits entry count, not memory. Rows must show the right icon and label, and memory must stay bounded.

When an icon is already in iconCache, the bind code sets it directly. Any AsyncTask still running for the row this holder showed before keeps going, and when it finishes it probably writes its drawable into the same iconView. The holder probably keeps that task in the view's tag, so I can read the tag in the cached branch and cancel the task before setting the cached icon. I still need to check that the load path sets the tag and that the task skips delivery once cancelled. The label is cast to String, but getApplicationLabel returns a CharSequence that may be a styled type, and then the cast fails. setText accepts a CharSequence, so I keep it as one and drop the cast.

The cache limit is maxMemory/4 in kb, but LruCache counts each entry as 1 by default, so it is really capped at tens of thousands of icons. I override sizeOf so a BitmapDrawable counts its bitmap's byte count in kb. Other drawables have no easy size, so each counts as 1. A test should check that a cached row does not change when an older load finishes, and that the total size of cached bitmaps stays under the limit.